The pet-center reminder subscriber reports results through a presenter field named only `view`. Next to it sit `petDetailView` and `myPetView`, so it is hard to tell which screen gets called. Reminders and errors should go explicitly to the pet center view, so the callbacks read clearly.

Right now PetCenterSubscriber calls `presenter.view` in three places. It calls showMessage with "网络错误,稍后重试" in onError. It calls showReminders when the status is 1 and the result is not null. It calls showMessage with "加载错误" otherwise. The pet presenter probably carries several views, and the generic `view` name hides that this one is the pet center screen. The info subscriber already separates `petDetailView` from the generic one. I'm renaming the field to `petCenterView` and pointing these calls at it. I'm not adding an alias, because keeping two names for the same view would bring back the ambiguity.

The behaviour stays the same. A null result with status 1 still counts as a failure, and onError still prints the stack trace first. PetPhotoSubscriber and PetInfoSubscriber read the same field and have to move to the new name with it. I still need to check for any other reads of the old field. A test should check that showReminders and both messages reach the pet center view under these same conditions.